The two animation listeners used by the homepage buttons are named HomepageActivityClosure and HomepageActivityClosure2. These names say nothing about which button each one serves, so reading or changing the click handling is harder than it should be. Each listener should get a name that says what it does.

In HomepageActivity, the buyMembershipButton click handler starts a slide-left-out animation and attaches a HomepageActivityClosure. The lastPlayedButton handler starts a slide-right-out animation and attaches a HomepageActivityClosure2. Both classes implement Animation.AnimationListener and keep a reference to the activity. Only the order they were written in tells them apart, so someone looking at a bare "2" has to open the class to learn it belongs to the last-played button. I'm renaming them HomepageActivityBuyMembershipClosure and HomepageActivityLastPlayedClosure, after the button each one serves.

This is a pure rename. The constructors, the homepage field and the listener bodies stay the same, and I'm not folding the two into one parameterized listener. The class files need renaming to match, and each constructor call site in the activity must use the new name. I'll search the project for any other reference to the old names, since the compiler will catch anything I miss. Behaviour doesn't change, so a successful build plus a manual tap on each button to confirm its animation still ends in the right action is enough.